Status-bar styling code is split across several helpers. Some activities call StatusBarUtils2 in app.util, and others use a separate app.ui StatusBarHelper. This duplication makes pre-Android-15 bar behaviour hard to keep consistent. Activities should share one status-bar helper without changing how the coach course-done screen looks.

CoachCourseDoneActivity sets its window up by hand. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour to darkColor, and then calls StatusBarUtils2.applyStatusBarStyle. Other activities call other methods on StatusBarUtils2: setStatusBar, applyStatusBar, setTranslucentStatusBar and setColor. Some files import a StatusBarHelper from app.ui instead. I want one helper in a statusbar package that covers every one of those entry points, so that each caller changes only its import and class name and its call sites stay as they are.

In the new helper, applyStatusBarStyle makes the bar transparent, turns off decor fitting and sets dark icons. It also sets the bar colour to transparent, which overrides the darkColor set just before it. I still need to compare this with what StatusBarUtils2 did, and check that this screen's colour and content padding still look right. The StatusBarUtils import stays. Everything that imports app.util.StatusBarUtils2 or app.ui.StatusBarHelper has to move over. A test should pin the window flags, the status bar colour and the icon appearance after applyStatusBarStyle.